With weapon type 2, a stone launched automatically by a full power bar can be thrown again while it is still in flight, either by a new charge or by a later key-5 release. Each launch should throw one stone, and the flying stone should be left alone until it lands.

When power reaches 68 and bubbleSprite is not showing, drawPowerBar launches the stone itself. It stops charging, activates handsSprite and resets the bubble's frame counter and slot, but it never marks bubbleSprite as showing. Every guard that asks whether a stone is out checks showing, so it still reads false while the stone flies. A new charge can then reach 68 and pass the drawPowerBar check again, and a release also passes the !showing test in keyReleased. I will set showing to true at the moment of the auto-launch so the stone counts as out at once.

That has a side effect on the release handler. After a full-bar launch, showing is now true, so the old condition would skip the release and power would stay at 68. To keep the rule that releasing after a full bar only clears power, I will also let the branch run when power equals 68. A release at lower power during flight still does nothing.

The test needs changing too. Its assertion that showing stays false after the release no longer holds. It should instead press and charge again for a few frames, release, and check that stone.stage is still 4 and showing is true.